Many job tests simulate a watched rewarded ad by hand. Each one posts the same fragment result, under the "KEY_REQUEST_REWARDED_CLICK_STATE" key with the "KEY_REQUEST_REWARDED_CLICKED_WATCHED" value. Some tests also carry their own copy of a polling wait loop. This duplication is easy to get wrong and must be edited in every test if the protocol changes. Tests should share one way to report a watched ad.

In the clothes changer test, the rewarded-ad step calls setFragmentResult on the operation activity's supportFragmentManager directly. It builds the bundle with bundleOf, using the request-key string and the watched-state string. The cartonify, object remover, collage, photo animate, templates and hair-and-beard tests do the same with identical literals. Templates and hair-and-beard also each keep a private waitFor that polls the main looper with a 15-second limit. If the ad dialog's result contract ever changes, every test needs the same edit.

I'll move the watched-ad step into a shared JobSteps object in the jobtest package. Each test passes it the fragment manager. This test then stops importing bundleOf and imports JobSteps instead. It still asserts that the "rewarded_ad_face_swap" tag is a RewardedDialogFragment, and it still idles the main looper afterwards. Taking a FragmentManager keeps the helper usable from any activity type. The shared waitFor that templates and hair-and-beard import should keep the timeout behaviour of their private copies. No new assertions are needed: the existing job tests passing unchanged is the check.